WaypointView is hard to read and has dead code. The constructor's PlayerRanking parameter is called `config`, which is easy to mistake for the track config. The constructor fetches a player score from the shared config and never uses it. The draw routine keeps an unused `density` local. Names such as `rank` (it is actually a screen row taken from the car number) and `obj` (a waypoint marker) hide what the values mean. I want these names to say what they hold and the dead locals gone, with rendering and logging left exactly as they are.

The constructor takes a PlayerRanking but names it `config`, while `this.track` is set from `race.getConfig()`. Having two different things called "config" makes the constructor misleading. Renaming the parameter to `ranking` matches its type. I still need to check whether `config` is referenced later in the constructor body. If it is, those references must be renamed too, or the file won't compile.

The constructor also builds `playerScore` by casting `track.shareConfig.getComponent(Component.Type.SCORE)` to LapScore, and nothing reads it. Removing it drops an unneeded lookup and cast. The only behaviour that could change is if `getComponent` had side effects or the cast could throw. That seems unlikely for a getter, but I'll look at it before deleting.

In the drawing code, `density` is read from PlatformInfo, and the padding calculation then calls `pi.getDensity()` directly. So the local is dead and I remove it, leaving the padding formula untouched. The value called `rank` is `6` minus the last digit of the car name, which is a row slot used to compute `y`. The actual ranking is printed separately from `scores[i].position`. Calling it `row` removes that confusion. The arithmetic stays identical: `y = height - 5 - row * padding`.

In the marker loop, `obj` becomes `marker` to match the `markers` array. The debug string literal "obj: " stays unchanged so existing log output looks the same. I'm considering only variable names here; the obscure method names like `g`, `c`, `e` and `f` stay as they are. No other file should need changes, because parameter and local names are invisible to callers. There is no new behaviour to test. A quick check that the overlay text positions and the waypoint markers still render as before is enough to confirm nothing moved.